Several tests for the main screen check which screen it opens by taking the very next started activity and comparing its class. The main screen can also start other screens on its own, such as today's news when it starts. When that happens, these tests pick up the wrong intent and fail, or hang waiting on it, even though the app behaves correctly. The tests should find the screen they expect, skip any other screens the main screen starts, and wait for it to arrive where it starts late.

Today each of these tests reads the main activity's shadow directly. One test calls getNextStartedActivity once after clicking the crews counter and compares the component class with SelectCrewActivity. The ordering test waits with runUntil until peekNextStartedActivity is non-null, then compares. The card test asserts AddCardActivity without waiting at all. The auction test waits for any started activity and then builds SelectCrewActivity from whatever it gets. All of them assume the next started intent is the one they care about.

That assumption breaks because the main screen starts other activities without any test action, today's news at startup being one. If such an intent is still queued, getNextStartedActivity returns it, the class check fails, or SelectCrewActivity is built from the wrong intent. Waiting only until something is queued doesn't help, because the news intent already meets that condition.

I want one private helper that takes the expected screen class and returns its intent. Inside runUntil it drains the queue with getNextStartedActivity and skips any intent whose component class name differs from the expected one. It stops at a match or when the queue is empty, stores the result in a one-element array, and reports success only when it found a match. The skipped intents are consumed, which is fine because no test looks at them. Using peekNextStartedActivity would not work here, since peek can only ever see the head of the queue and would get stuck behind the unrelated intent. Putting the whole search in runUntil also lets the intent arrive late, which covers the ordering and auction tests, where the start follows a server round trip.

At each call site the helper replaces the manual lookup. Where the tests build SelectCrewActivity from the intent, they keep the returned value. The crews-counter test's check on getCurrentOrder stays where it is. In the auction test, the intent has to be taken before server.orders.held is set, just as the wait happened there before. The helper's doc comment goes right above it. It ends up sitting under the existing comment for chooseSavedArrival, so that comment probably belongs lower and needs a look.

One edge case: if the expected screen never starts, the helper never finds it, and the failure comes from runUntil's own limit instead of a class-name assertion. That is acceptable but less explicit. The tests should pin down that the right screen opens even when an unrelated start is queued ahead of it, and that the returned intent is usable to build SelectCrewActivity.